In the chat screen, a message the IM echoes back sometimes never shows up. This happens when the send has already succeeded and removed its temporary bubble, so the echo finds nothing to replace and is dropped. The same loss can hit other updates whose original row is gone, such as a greeting agreed before the next poll. Such messages should appear as the newest row instead.

Today `updateMessage(oldId, message)` in the adapter looks up the row whose `msgId` equals `oldId` and calls `setData` on it. If there is no such row, nothing happens. When a sent bubble's success handling has already taken the local row out, the IM's echo under a server id (probably prefixed "m", going by the test) falls through silently. A greeting that was agreed before the IM's next poll can likewise come in for a row that isn't there. So the user's message, or the agreed request, is lost from the list.

The fix is to fall back to `addToStart(message, true)` when the index is negative, which adds the message as the newest and scrolls. `updateOrAddMessage` already exists. Moving every caller to it would mean touching call sites and passing a scroll flag each time, so I'd rather make the plain update path tolerant. One risk is that any caller now updating a row that is truly stale will add that row. Callers probably need a look. Tests should check that the sent text's newest row ends up carrying the IM's id, and that an agreed 9001 request arrives as new with status "1".